The Windows scanner for installed applications no longer builds. Its four calls that create Visual Studio feed items use named arguments such as devenvPath, vsVersion, vsHive, vsInstanceId and presentableDisplayName. These names do not match the parameters that VisualStudio.makeVisualStudioFeedItem now declares, so Kotlin rejects the calls. Until this is fixed, Visual Studio detection on Windows cannot be built or shipped. I want these call sites to compile against the current function signature. Behaviour must stay the same: each detected installation and user hive should still produce the same feed item as before.

DetectedApplicationsScannerWindows builds Visual Studio feed items in four places. Two are on the older registry-based path: one with an empty hive for the base install, and one for each user hive listed under HKCU. The other two are on the VS2017-style instance path: one with an empty hive, and one for each hive directory found under the local AppData VisualStudio folder. Every call passes named arguments. Those names no longer match the parameters of VisualStudio.makeVisualStudioFeedItem, which are probably devenvExePath, version, hive, instanceId and presentableVersion. Kotlin treats an unknown named argument as a compile error, so this file is what keeps the build from finishing.

Two fixes come to mind. I could rename the function's parameters back, or I could switch the calls to positional arguments. I'm doing neither. I'll keep the named arguments and rename them to match the function. With this many values passed at once, named arguments make it hard to swap two strings such as version and hive by accident, so they are worth keeping. Renaming the parameters back would reverse a choice made on the function side, and might break any other caller that already uses the new names. That needs a look, but leaving the signature alone is the safer assumption. The mapping is one to one: devenvPath becomes devenvExePath, vsVersion becomes version, vsHive becomes hive, vsInstanceId becomes instanceId, and presentableDisplayName becomes presentableVersion. The values passed do not change, including the empty-string hive, the null instanceId on the registry path, and vs2017Instance.displayName going into the presentable field.

No other code should need to change. It is still worth searching the project for any other callers that use the old names. For tests, the main check is that the module compiles. Beyond that, a test should confirm that each value lands in the right slot. In particular, the hive string must not end up where the version belongs, and presentableVersion should carry the display name on the VS2017 path.